Two problems come from the Dorling cartogram. First, if one country gets a zero radius, that country and every country after it keep their old shapes instead of being turned into circles. Second, the "Error in computing Shape similarity" dialog in computePercentShape fires at the wrong times, in Dorling and in the other cartogram types. It should appear exactly when a single country's comparison fails, and only then.

In the Dorling boundary update loop, each real country gets a circle built by splitCircleToList. When a radius is zero, repeated points are dropped and the list collapses below the 4 coordinates a LinearRing needs. The guard then returns from the whole method, so every later country is skipped too. The fix is to skip only that country with continue, so it keeps its existing boundary and the loop moves on to the rest. Building a degenerate polygon is not an option, because createLinearRing would reject it. A test should set a zero radius on an early country and check that later countries still get circular boundaries.

In computePercentShape, val is the running total, and the check compares that total against -1. A failure in one country can be hidden by the sum, and the dialog can fire falsely when the sum happens to equal -1. I'll hold each country's score in a local sim, add it to val, and test sim instead. The -1 value still goes into the sum, so the sum itself is unchanged. The same pattern appears in CircularArc, Evolution, GastnerNewman, TShapeCartogram, NonContiguous, RectangularCartogram, and the bivariate classes, so they all get the same edit. TShapeCartogram also carries a comment about the running-sum test, which goes away.